Card loads fail when the card's accounts are written. The two BatchDAO methods that fill card_accounts, one for a card's main account and one for its VAS accounts, name a column the table does not have. They should write the account number column the rest of the code uses, so cards get their account rows.

Today insertCardsAccountsInfo and setVASAccounts both insert into card_accounts(card_no, account_no, account_type). The transaction report code in TransInfoHome already selects b.account_number, so the table's column is account_number and these inserts fail. The fix is to rename the target column in both statements. The values stay as they are: the main account gets the card number itself, and each VAS account gets card_no || '-' || account_type, taken from vas_account_types where the card program matches. Other work nearby moves queries to Postgres forms, such as coalesce in place of nvl and create temp table ... as. These two statements already use ANSI insert ... values and insert-select with ||, so only the column name needs to change. Other writers or readers of card_accounts may still use account_no, and I need to grep for them.

A test should load one card whose program has VAS account types. It should then check that card_accounts holds a MAIN row whose account_number equals the card number, and one row per VAS type with the suffixed number. A card whose program has no VAS types should get only the MAIN row.